The swarm boss cannot be beaten. The hero's attacks never register on the swarm's posts, so the fight has no end. The hero should be able to strike each post the swarm leader heads for, and the swarm should be defeatable once its posts are dealt with.

In the pre-start setup loop, only a kind-84 boss is appended to unitList. That happens inside the kind-84 branch, right after it links its three parts through Unit.linkUnits. unitList is where the hero's attacks find targets. Kind-87 posts never join it, so strikes on them do nothing. I will close the kind-84 branch after the linking. The existing grow-by-one copy into unitList then runs for kind 84 or 87. This reuses the one list the attack code already searches. A second list or a separate pass would need the attack code to look in two places. I also need to update the doc comment so it says the posts join unitList.

The test should load level 2 and take the leader at remap(86, 69). It answers the message and waits for the leader's stats[18] to become 1. It then strikes each flashing post (stats[10] == 2) the leader targets, except Game.units[8]. It should check that the leader reaches state 3 with one post left, and that units[8].stats[10] is 6.